The hit-testing code records what the user tapped as a bare integer in the model manager's hit type: 10 for nothing, 11 for a wall, 12 and 13 for door and window, 14 for a node, 15 for a column, 16 for a corner window, 17 for a girder, 18 for an info node, 19 for furniture. The same numbers are repeated across hit selection, the drawing activity, the view and the hit-node class, and only comments say what they mean. I want every hit kind to have one shared, readable name used everywhere. Behaviour must stay exactly the same.

Today `GHitSelect` measures the distance from the hit-test point to the nearest wall, door or window, column, corner window, girder, furniture and node. After the wall, each time a candidate is closer than `dDistMin`, it writes a literal into `man.m_nHitType`. The info node is treated differently: it wins when `dDist <= 1 + dDistMin` and does not update the minimum. A switch on the same literals then copies the matching object and hit point into the manager, and 10 resets the hit. Only the trailing comments tell a reader what each number means, and nothing stops a typo such as 13 where 12 was meant.

The real problem is that these numbers are a protocol shared by several classes, not a detail of this one. `GMHitNode.apply`-style code assigns 11, 15, 16 and 17 and picks 12 or 13 through `isDoor()`. `DrawRoom` branches on 10, 11, 12, 13 and 18 to drive button state and base-point and modify input. `DrawRoomView` switches on them for double-tap editing and restores 16 after a corner-window re-hit. With no single definition, a new kind or a renumbering means hunting down every literal by hand.

I will define the ten values once on `ModelManager`, which already owns `m_nHitType` and `resetHit()`, as `HIT_NONE` through `HIT_FURN`, and replace every use with them. They have to be `static final int` compile-time constants, not an enum or instance fields. They appear as `case` labels in `GHitSelect` and `DrawRoomView`, and only constant expressions are allowed there. An enum would be tidier, but it would change the field's type and force a larger rewrite of every comparison. That is more churn than a readability fix justifies, and it could touch anything that stores or logs the raw int. Each constant keeps its old numeric value, so any code still comparing raw numbers, or data holding them, keeps working.

A few things need care. The `isDoor()` ternaries in `GHitSelect` and `GMHitNode` must map door to `HIT_DOOR` and window to `HIT_WIN`, in that order, not swapped. The fall-through grouping of door with window in the `GHitSelect` switch, and of none with info in the `DrawRoomView` switch, has to stay as it is. In `DrawRoom` there is a condition testing for info and also "not none". I will convert it mechanically and not change its logic here. The work-mode numbers 1 and 2 next to these checks are a separate set of literals and are out of scope.

Beyond the files I am touching, I still need to search the project for other reads or writes of `m_nHitType` and for where `resetHit()` sets its initial value. Any leftover literal should become the constant too, otherwise the cleanup is only partial. Some comments still quote the old numbers, such as the base-point note about "a hit type of 11". They remain accurate, but they could now refer to the names.

For testing, the key check is that each constant equals its old number: none 10, wall 11, door 12, window 13, node 14, column 15, corner window 16, girder 17, info 18, furniture 19. A behavioural test should run hit selection with a single wall, door, window and so on placed near the point, and check the resulting hit type plus the object copied into the manager. It should also check that a miss leaves the manager reset, and that an info node within one unit of a closer item still wins.